JobVacancyBookmarkedBinding can't be created straight from a binding component and an inflated root view. Sibling bindings are getting the same public two-argument entry point, and this one has to match. It should map the layout's bound views, wire the included toolbar as a contained binding, clear the tags on the app bar and swipe-refresh views, tag the root and mark everything dirty.

Right now the class only has the constructor that takes each view as its own argument, plus onFieldChange returning false. Nothing builds it from a raw root. I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a slot count of 8 and the class's sIncludes and sViewsWithIds. It then delegates to a private constructor that takes the Object array. The same shape is going into ExamCategoriesBinding, NotificationBinding and others, so I'm following that pattern rather than doing the casting in the public constructor. Java requires the this(...) call to come first, so the array has to arrive through a separate constructor. The private one casts each slot in the order of the existing constructor's parameters: empty view 5, app bar 1, toolbar include 2, progress bars 6 and 7, recycler 4, swipe refresh 0.

The two ProgressBars share a type, so swapping them would still compile. I have to keep 6 before 7. Slot 2 must be cast to ToolbarBinding, and I still need to confirm that's the include type in this layout. Next it sets mDirtyFlags to -1L, nulls the tag on appBar, calls setContainedBinding on the toolbar if it's non-null, nulls the tag on swipeRefresh, sets the root's dataBinding tag and calls invalidateAll. A test should inflate the layout and check each field points at the expected view, the two progress bars especially.